Composable content lambdas across the keyboard UI are wrapped through an opaque helper, `c0.f_2.b`, whose name says nothing about what it does. This makes the call sites hard to read and review. Every place that remembers a keyed composable lambda should call the readable `rememberComposableLambda` from the `lowered` package instead. Behaviour must not change.

In `TextLambda`, the card content passed to `c1.a` is built with `c0.f_2.b(753398369, AboutVersionBlock(context), composer)`. The call takes a key, a lambda and the composer, and probably returns a remembered composable lambda. The other call sites in this rename follow the same pattern: the settings sections in `ComposeUtils`, the theme provider, `ThemeColors`, the chips, the tab cards and the settings screen. Each one uses `c0.f_2.b` with a numeric key. The cryptic name is the whole problem.

I'm switching to `lowered.rememberComposableLambda` and keeping the arguments exactly as they are: key 753398369, the `AboutVersionBlock(context)` instance and `composer`. The key has to stay the same, or the composition's remembered state would not line up. Only the callee changes here, plus one import. The surrounding arguments, including the 12583302/122 flags, stay untouched.

Java callers such as `ThemeColors` have to reach the function as `ComposeKt.rememberComposableLambda`. I still need to check that the `lowered` function delegates to, or matches, `c0.f_2.b`. A test should confirm that the about block still renders and recomposes the same way as before.